The database migrations class does not compile. Every migration step and both table-splitting helpers declare their parameter as `SupportDatabase`, a type the file never imports and that does not match what Room passes to `Migration.migrate`. Each `migrate` is marked `@Override`, so the build fails, and until it builds Room cannot use these steps to upgrade existing installs. The class should compile against Room's `Migration` API with the upgrade SQL unchanged, so databases still move from version 1 through 7 without data loss.

Right now the class declares six migration steps, `MIGRATION_1_2` through `MIGRATION_6_7`, as anonymous subclasses of `Migration`. Each overrides `migrate` with a `SupportDatabase` parameter. Two public static helpers, `migrateBrightTables` and `migratePictorialTables`, take the same type. The file has no imports at all, so neither `Migration` nor `SupportDatabase` resolves from the `unnamed` package unless a same-named type lives there. I still need to check that, but it would not help anyway.

The real constraint is the `@Override` annotation. Room's `androidx.room.migration.Migration` declares an abstract `migrate(SupportSQLiteDatabase)`. A method taking any other parameter type is an overload, not an override. So `@Override` is a compile error, and the anonymous classes stay abstract because the real abstract method is never implemented. Even a local `SupportDatabase` type would not make these overrides. The parameter has to be `androidx.sqlite.db.SupportSQLiteDatabase`.

I could add a small `SupportDatabase` wrapper or alias and convert at each call, or drop `@Override` and add bridging overrides. Both add indirection for nothing, and dropping `@Override` would hide exactly this kind of mismatch later. The direct fix is to import `Migration` and `SupportSQLiteDatabase` and use Room's type in every signature. Every body uses the database only through `execSQL`, and `SupportSQLiteDatabase` provides that, so the bodies stay as they are.

The helpers need the same treatment even though they are not overrides. They are probably called from inside one of the migration steps, which will then be holding a `SupportSQLiteDatabase`. Leaving the helpers on the old type would just move the compile error. Changing them keeps the whole file on one database type, and any other caller in the project will need a look to confirm it already passes Room's database. I am deliberately not touching the SQL text. The table definitions, the `CREATE TABLE IF NOT EXISTS` guard in `MIGRATION_1_2`, the `DEFAULT NULL` columns and the insert-then-drop order in the splitting helpers are unchanged. This keeps the fix purely about types.

The generated `PictorialDatabase_Impl` is broken in the same way and has to be fixed alongside this. It imports types such as `PictureInfoListener`, `PictorialStateStore` and `TypeConverterHolder` that its DAO wiring does not need. It lacks `BrightPictureDao` and `PictureDao`. Its `TableInfo.Column` calls pass arguments in an order that does not match Room's constructor, which is name, type, notNull, primary-key position, default value, created-from. Until both files build, the migration path cannot be exercised at all.

The first check is simply that the module compiles with `@Override` still in place, because that proves each step really overrides Room's `migrate`. Beyond that, a migration test using Room's `MigrationTestHelper` should pin down behaviour. It would create a version 1 database, insert a few rows, run the chain through `MIGRATION_6_7`, and validate the resulting schema against what `PictorialDatabase_Impl` expects for each table. It should also confirm the old bright and pictorial rows survive the split into group and picture tables. Running each single step from its own starting version would additionally catch a step that only works when the earlier ones ran first.